The screen where a user sets a new event lock no longer builds. It still refers to session, theme, translation, image-loading, blur and presenter entry points that the rest of the app does not provide any more. The unlock screen and the password validator have already moved to the current APIs. The set-lock dialog needs to match them. It should read the current event and its lock settings from the same session, use the same theme and translations, and hand entries to the same validator. A password set here must then be the one that opens the event on the unlock screen.

The fragment's imports point at names under `app` that nothing supplies now: `EventSession`, `LockContract`, `LockPresenterImpl`, `RenderScriptHolder`, and a `loadImageSimple` string extension. The theme colour comes from `ThemeHelper.getTheme().onScreenBlur()`. `ShowLockFragment` and `PasswordValidator` have already been rewired. They use `ThemeHelper.getInstance().theme`, `Injection.currentSession().currentEvent`, `translationHelper`, `app.ImageLoader`, and the `LockScreenView` callbacks and presenter. This fragment has to follow the same pattern, or it won't compile and won't share state with the unlock side.

I'll keep the fragment body almost untouched by importing the real types under their old names. `LockScreenView.Callbacks` becomes `LockView`, `PasswordValidator` becomes `LockPresenterImpl`, `BlurHelper` becomes `RenderScriptHolder`, and `translationHelper` becomes `translations`. That is the same aliasing approach `ShowLockFragment` already uses for `translationHelper` as `translations`. Renaming every use site would add churn and make the fragment diverge in style from its sibling. `BlurTransformation` and `LockEditText` move to `o`. `EventImages` comes from `common`. Image loading becomes an explicit `ImageLoader.loadImageSimple(url, view)` call instead of an extension.

There are a few nullability details. `RenderScriptHolder.instance` is probably a mutable nullable property, so the null check and assignment don't smart-cast it. Setting `renderScript` needs `!!`. `eventLockProperties` is nullable on the event, and the validator already asserts it with `!!`. I'll do the same here, on the assumption that this dialog only opens for events that have a lock configured. That assumption deserves a look at the call sites. The local `val translations = translations()` shares its name with the aliased function. The call should still resolve to the function, but I'll confirm it compiles cleanly.

A test should drive the validator and the unlock presenter together. Setting "1234" twice should hide the set screen. Submitting "9999" to the presenter should leave the event locked, report "Password wrong", and store 2 for `eventLeftAttempts`. Then "1234" should unlock and reset that count to -1. A second case should submit "12" and "13". It should record the CONFIRM_PASSWORD error and then the PASSWORD error, keep the screen visible, and store no lock data.